Every call to get a request queue for an SSL socket factory builds and starts a brand-new Volley queue, so a queue with its own worker threads piles up on each request and is never shut down. Cancelling pending requests by tag also reaches only the most recently created queue, leaving requests on earlier queues running. Callers should share one queue per socket factory, and cancel-by-tag should reach every queue.

Right now getRequestQueue wraps the given SSLSocketFactory in a new HurlStack, creates a queue with Volley.newRequestQueue, starts it, and overwrites mRequestQueue. Nothing is reused or stopped, so repeated calls keep adding live queues. cancelPendingRequests calls cancelAll only on mRequestQueue, which is whichever queue was made last. Any request sent through an older queue can't be cancelled by tag, and that is probably what callers hit when they cancel a tag and responses still arrive.

I'll add a map from SSLSocketFactory to RequestQueue. Build a queue only when the factory has none, start it once, store it, and have cancelPendingRequests loop over every stored queue. I considered one global queue, but that breaks callers that pass different factories, because the HurlStack is fixed per queue. Keying on the factory keeps each caller's TLS setup intact. Two caveats. The key uses the factory's equals and hashCode, so it is probably identity, and a caller that makes a new factory per call still gets a new queue each time. Whoever supplies the factories, probably SocketFactoryProvider, needs a look to see whether they are cached. A null factory becomes its own key and works with HashMap. I leave mRequestQueue in place as the last-returned queue in case other code reads it. The map isn't synchronized, so access from more than one thread needs a check. Tests should check that the same factory returns the same queue instance, that different factories return different queues, and that cancel-by-tag reaches requests on all queues.